The private-key decryptor in the cert apply package no longer builds. The core service interfaces it uses (certificate parsing, container storage, app state, the SKF device, the PIN manager and the decryption contract it implements) have been regrouped into new packages, and several methods on them and on the shared utilities were renamed. The decryptor still points at the old locations and names. It should build against the current interfaces and behave exactly as before in threshold decryption, public-key encryption and PIN caching, because callers rely on it through the decryption contract.

Today `KeyDecryptor` implements `BaseInfo`. It pulls `CertParser`, `ContainerStore`, `AppStateManager` and `SofDevice` from `core.base.component`, and `BaseInfo` and `PinManager` from `core.service.api`. In its constructor it reaches the services through `ServiceManagerImpl.getDefaultInstance()` and keeps them in fields: `secureEngine`, `pinChecker`, `certParser` and so on. During partial decryption it reads the threshold number with `appInfoDao.loadThreshold(tokenNo, operatorId)` and turns the cipher bytes into text with `Base64Util.bytesToString`. For public-key encryption it gets the key from `certParser.parseCert`. After a PIN check succeeds with no cached PIN, it writes the PIN back through `appInfoDao.updatePin`.

The cause is a reorganization of the core layer that this class has not caught up with. The device-facing types now sit in `core.cert.service`. The business-facing contracts, `BaseInfo` and `PinManager`, now sit in `core.apply.service`. Sibling classes such as `P7ServiceImpl`, the new `CertApplyManager` and the other apply-package class already import from those two packages. The new `BaseInfo` declares `setSessionInfo(...)` and `setAppHandle(Long)` where this class overrides `initSession` and `setSessionId`. Those `@Override` annotations will fail to compile, so the two overrides need renaming with their parameters and bodies left as they are.

The other renames follow the same pattern across the project. `parseCert` becomes `parseCertInfo`, which `P7ServiceImpl` already calls. `Base64Util.bytesToString(bytes, len)` becomes `Base64Util.encode(bytes, len)`. The DAO methods become `getContainerInfo` and `storePin`. I also want to stop going through `ServiceManagerImpl` and use `ServiceManager.getDefaultInstance()` from the provider package, which lets me drop the import of the implementation class. The other option the code suggests is to keep the old type names as aliases or thin forwarding classes in the old packages. That would leave two parallel sets of names when the sibling classes have already moved. Renaming at the call sites is mechanical, the compiler checks it, and it changes no logic.

Edge cases are mostly about behavior staying put. In the partial-decryption branch, `encode` must yield the same Base64 text for the first `cipherDataLen` bytes that `bytesToString` did. Otherwise the T1 value sent on for the threshold step changes. `getContainerInfo(...).getThresholdNo()` must return the same threshold number `loadThreshold` did for a given token and operator. If the lookup can return null, the call chain would fail the same way it could before; I am not adding handling here. The PIN write-back still runs only when `pinResultInfo.isCacheEffective()` is false.

Several things still need a look. `BaseInfo` now lists `decryptByPin`, `decryptAsync`, `decryptAsyncNoCache`, `encryptWithPublicKey` and `finalize`. I have to check that this class's remaining overrides carry exactly those names and signatures, or it will still not compile. Every caller that used `initSession` or `setSessionId` on a `BaseInfo` reference, probably the service manager and whatever wires the session, has to switch to the new names. I should also confirm that `ServiceManager` really exposes a static `getDefaultInstance()` and still returns the same services from `getKeyResult`, `getDeviceInfo` and `getSignResult`.

For tests, the first check is that the class compiles against the moved interfaces. Beyond that, I want tests that fix behavior across the rename. Public-key encryption with a known certificate should still produce Base64 output of the expected length. It should still return null with the asymmetric-encryption failure code when the parsed public key is null. A successful partial decryption should pass the same Base64 T1 and threshold number onward. A successful PIN check should call `storePin` exactly once when the cache is not in effect and not call it when the cache is in effect.